The hand-signature test only checks that stroking the pad returns signature data. It never checks that the signing time appears under the pad. That time should be visible in a full date-and-time form, and the test should fail if it goes missing or is malformed.

Right now signByHandReturnsTheSignature builds PaySignActivity, strokes signView 120 times and waits until signData is non-null. Nothing looks at the time tip under the pad, R.id.hand_sign_time_tip. So if that tip is blank, hidden or in another format, the test still passes. I want to read its text right after setup and assert it matches a yyyy-MM-dd HH:mm:ss pattern. I'll use a regex and not compare against the current clock, because the seconds can roll over between rendering and the check, which would make the test flaky.

HomeRun already has a seen helper, which probably asserts the view is actually visible to the user. I'll wrap both the tip and signView in it. That way the test also proves the pad is on screen before stroking it, instead of trusting a view that could be there but invisible. This needs a new import of HomeRun, and no production code changes in this file.